On the Japanese layout of the on-screen keyboard, the shift key on the right of the bottom letter row sends the left-shift usage code (0xE1) instead of the right-shift code (0xE5). The host should see a right shift. This matters for right-shift-specific bindings and for agreeing with the physical keyboard.

In the Japanese layout section of MyKeyboardPanel, the right-hand shift key is built with AddKey(0, 0xe1, 90, 40, "/res/shift.png", …, 0x10, 0x10, 0x10, 0). It sits after the row's last character keys ("\u308b", "\u3081"), so it is the right shift, but 0xE1 is the HID usage for left shift. This is probably a copy of the left shift's definition where the usage was never changed. The fix is to change that one usage to 0xE5. The image, size and the 0x10 Java key code can stay, since Java uses VK_SHIFT for both sides.

For the test I select the Japanese layout with rb13, click 0xE5 and then 0x04, and check the BMC sees "key 0xE5 down", "key 0x04 down", "key 0x04 up", "key 0xE5 up". That pins both that a 0xE5 key exists and that it acts as a held modifier. A finally block clicks rb10 so later tests don't run on the Japanese layout. Other layouts may have the same slip and still need a look.